Logging across the app goes through LogUtil2 in com.valrato.cc.util, while LogUtil is the logger we want everything to use. Having two logging entry points means output may be controlled and filtered inconsistently, and new code keeps copying whichever one happens to be nearby. Please move the IM helper (RongIMHelper) and the activities that still log through LogUtil2 over to LogUtil, for example the discussion chat, user info and responder detail screens. Log tags, messages and behaviour should stay exactly as they are. Only the logger they go through changes.

RongIMHelper imports com.valrato.cc.util.LogUtil2 and logs through it everywhere. That includes the receive listener for private, chatroom, discussion and customer-service messages, the token fetch and connect callbacks, chat-room quit handling, command and invite message parsing, ChatRecord save and update paths, and the third-party push state callback. Nearly every call is LogUtil2.d with a tag and a string. One call, in the RongIMClient.init catch block, passes the exception object itself as the second argument.

The goal is a single logger. LogUtil is the one to keep, so every LogUtil2 reference in this file moves over to it. The change is mechanical: swap the import and rename each call site. I leave the tags (LOG_TAG, "registerRong", "getRongToken", "processInviteMessage" and the rest) and the message strings exactly as they are, because people grep for them. Nothing about control flow should change. The token caching, PrefsUtil writes, broadcasts and the ErrorReporter call in the connect onError path stay untouched.

One way to do this would be to turn LogUtil2 into a thin forwarder to LogUtil, or to rename the class. Either one leaves two names in circulation and keeps inviting new uses of LogUtil2. Editing the call sites directly makes LogUtil the only name readers ever see. The same switch applies to the other callers that still use LogUtil2, such as ChatActivityDiscuss, UserInfoActivity and ResponderDetailActivity. ChatActivityDiscuss also uses LogUtil2.i besides d, and probably more files beyond these. I'll search the whole project for LogUtil2 so nothing is left behind. Whether LogUtil2 itself can be deleted afterwards depends on that search coming back empty, and I still need to check that.

The edge case that matters is signature compatibility. LogUtil has to offer the same overloads that callers here rely on: d(String, String), i(String, String), and d(String, Throwable) or d(String, Object) for the init catch block. If LogUtil only has d(String, String), that call won't compile and needs attention, probably by passing e.toString() the way the getRongToken catch already does. I also need to check whether LogUtil gates output the same way LogUtil2 does, for example on a debug flag. If it doesn't, release builds could start printing messages that include json responses and tokens. That is worth confirming before treating the two as interchangeable.

Many of these calls build strings eagerly, such as json.toString(), chatRecord.toString() and message.getContent().toString(). That cost doesn't change with the switch. It would only matter if LogUtil evaluated differently, and it can't, since the arguments are built before the call.

There is no logic here to unit test. The real check is that the project compiles with no remaining LogUtil2 references, and a search confirms that. Beyond that, a quick run through connect, receiving a private command message and joining or quitting a chat room should show the same tagged lines in logcat as before. The one deserving a direct look is the RongIMClientInit exception log, since it is the only call that passes a non-string argument.